The drawer-page tests check the About texts only shallowly. The About test clicks just the Privacy policy entry. Both the About and FAQ checks find the expected text by its fixed index in the backend replacement's infoPages lookup (7 and 4). A wrong entry-to-page mapping in the other About entries would pass unnoticed, and reordering the lookup data would break the tests for no real reason. Every About entry (about us, contact us, disclaimer, privacy policy, terms of use) should be checked for opening its own page, with the right title and content, and each expected page should be found by its title.

Today DrawerPagesTest has a private static infoPage(int) helper. It parses /lookups.json from the test resources with Gson, takes the infoPages array, and returns the Description at a given index. aboutOpensPrivacyPolicy opens the About fragment from the drawer, waits for it, and checks one started activity: a GenericHtmlDisplayActivity titled tb_privacy_policy whose HTMLTEXT equals infoPage(7). The FAQ test compares the web view's loaded data with infoPage(4). Those two indexes are the only link between the test and the content it means. Nothing says 7 is the privacy policy.

This causes two problems. The About screen has five entries, and only one is checked. If the contact-us click opened the disclaimer text, nothing would fail. Also, any reordering or insertion in the lookup data shifts the indexes and breaks tests that have nothing wrong with them. HealthCalculatorTest has the same weakness: it checks one link against element 1 of the cached About list. So the lookup-by-position approach should go everywhere, not just here.

I want the page found by its title. A protected static infoPage(String) in AppTestBase would serve every test class. It walks infoPages and returns the Description of the entry whose Title matches, ignoring case, or null if none does. Matching case-insensitively covers small casing differences between the app's title strings and the seeded data. Returning null means a missing page shows up as a clear assertion mismatch, not an exception inside the helper. The caller passes the app's own title string, a.getString(R.string.tb_…). That keeps the expected title and the expected content tied to one source, and the test also asserts that the intent's "title" extra equals that string. For the FAQ page I pass the literal "FAQ". That probably matches the lookup's title; it still needs a look at lookups.json.

The About test becomes aboutOpensEachPage. After the fragment is ready, it clears the started activities, then loops over parallel arrays. The entries are txtAboutUs, txtContactUs, txtDisclaimer, txtPrivacyPolicy and txtTermOfUse. The titles are tb_about_us, tb_contact_us, tb_disclaimer, tb_privacy_policy and tb_term_of_use. For each pair it clicks the view and takes the next started activity. It asserts the activity class, the title extra, and HTMLTEXT against infoPage(title). Taking the next activity right after each click keeps each assertion tied to its own click. Clearing first drops anything the fragment launched while loading.

With the old helper gone, the Gson and InputStreamReader/StandardCharsets imports in this class are no longer needed and can be dropped. AppTestBase gains them instead, plus JsonElement for the loop. HealthCalculatorTest should get the same per-link treatment for its meal-plan, carbohydrate, protein and fat links.

The test should pin down a one-to-one mapping: every About entry opens GenericHtmlDisplayActivity, carrying its own title and exactly the description stored under that title. It should not depend on where the pages sit in the lookup data. If some title in the app's strings doesn't match a lookup Title even ignoring case, the assertion fails against null. That is the signal I want: either the mapping or the data is wrong.